The data model classes mark their table name, persisted columns, auto-increment primary key and non-persisted fields with annotations whose names are unclear (`k`, `i`, `j`, `f_2`, `a_2`). Reading a model like HighwayModel, nobody can tell which fields reach the database. The annotations should have self-explanatory names across all model classes. Storage behaviour must not change.

Right now HighwayModel carries `@k("highway")` on the class. uuid, uid and name have `@i`, and id has `@j(a_2.AUTO_INCREMENT)`. photoTemporaryPath, imgList and isSelect have `@f_2`. The other fields carry nothing. The same pattern runs through LineTestModel, LineFollowModel, HeightTestModel, ForestryFellModel, VipFuncUsageModel and WeatherModel. From usage I can infer what each one means: table name, column, primary key with an id type, and excluded field. The names themselves say none of that, so every model is hard to review.

Java has no import aliasing, and comments beside each use would drift. So I will rename the types themselves. In b.d.a.b.d they become TableName, Column, PrimaryKey and Ignore, and the enum in b.d.a.b.f becomes IdType. The packages stay the same, so only the simple names and imports move.

Every model importing these types has to be updated at once. The annotation declarations need renaming too. Whatever code reads them by reflection still needs a look, in case it matches on class names or strings rather than on type references.

The table strings and the AUTO_INCREMENT constant stay identical, so the schema should not change. A test should pin that down. For HighwayModel it should check that the table resolves to "highway" and that id is the auto-increment key. It should also confirm that uuid, uid and name are columns, while the three ignored fields are never persisted.